When a radio station is submitted, stray spaces around the name, stream URL, website or description still reach the server, even though validation checks the trimmed text. The values sent should match what was validated. Separately, the error path can crash if the preview player has already been released. It should not crash.

In the submit task's doInBackground, RadioName, RadioUrl, RadioWebsite and RadioDescription are re-read straight from the EditTexts without trimming. This overwrites the trimmed values that validateInputs stored, so leading or trailing whitespace that passed validation is what gets posted. I could drop the re-read and rely on the fields validateInputs already set. Re-reading with trim() is simpler, though, and it keeps the task correct if the user edits a field after validating. The news submit screen has the same re-read, and I'll trim there too so the two screens send the same thing.

In the runOnUiThread block of the error path, player2.setPlayWhenReady(false) is called unconditionally. Because the task runs in the background, the preview player may already have been released and nulled by then, so I'll guard it with a null check. The two error messages and the visibility changes still run either way. A test should show that " name " is sent as "name", and that the error path with player2 null does not throw.